The test helper that walks through screens cannot model a screen that does its work and finishes while it is starting, as the remove screen does. Its tests open that screen and settle on it, then go back. Work it posted for later, such as the undo banner, is then due on the wrong screen. Tests should see such a screen pass straight through to the one below, as happens on a device.

Right now `open` always calls `run.idle()` after pushing the new controller, activity, intent and result flag. `follow` therefore settles on whatever the top activity started before the test can go back. For the remove screen, which finishes during its own setup, this means that everything it posted is due while it is still top. That includes the banner it schedules for a second later, which on a slow machine can fall after settle. On a device that screen is gone at once, and its posted work is due on the list below.

I plan to keep `open(intent, resultWanted)` as it behaves today by passing `settle = true` to a new overload. The overload skips `run.idle()` when `settle` is false. A new `passThrough` reads the next started intent, opens it without settling, and calls `back()` immediately. That delivers the result and resumes the screen below. I would rather do this than add a flag to `follow` or make callers skip idling themselves. Unlike `follow`, `passThrough` does not check for a missing started activity, so I should probably add the same AssertionError. The remove test in ItemActionsTest switches to `passThrough`, and it should pin down that the banner's Undo appears on the list.